The advertising-ID call and its helpers carry names that say nothing about their roles. The client type shares a name with an unrelated task, and the callback and base class are named like unrelated things. Please give them names that match what they do, without changing behaviour.

Right now AdvertisingIdStub extends PageOptions. Its doExecute takes a ClientImpl and casts it to ClientImpl again. It casts the client's service to CommonService and registers a HostCallback on it. HostCallback's onStatus wraps the raw code in a Status and hands it to a holder field called secretPrefix. The builder that makes these clients is called Continuation. The name ClientImpl also belongs to a Task implementation that holds a CommonService and a Context, and nested resource classes reuse HostCallback, Continuation and ClientImpl. Anyone reading doExecute can easily mistake which type is meant.

I'll rename things rather than add comments, because the collisions are the real confusion. The client becomes CommonClient, the base becomes CommonServiceCall, and the callback becomes StatusCallback, with its field renamed to resultHolder. The builder becomes CommonClientBuilder and must still return the same type that doExecute casts to. Only the service cast can still throw ClassCastException for any other type, and the comments should say so. A test should pass a client whose service is a CommonService, confirm a callback is registered, and check that onStatus sets a Status carrying that code.